On the home page, the "add more" menu does not offer an entry for adding an IR remote, even though the empty home screen offers one to family admins. The menu should offer the same remote entry, under the same conditions, so admins can reach it from a populated home as well.

The menu is built in the fragment by appending text entries to mAddMoreStrs, and a voice-service entry is added when AppFunctionConfigs.voiceServiceEnable is set. The click handler probably matches on these strings, and my comment notes that it already reads remote entries, so handling exists but the list never contains the text that would trigger it. The fix is to add the entry where the list is built, not to touch the handler. I'll use the same gating the empty home uses. If the user is a family admin and deviceAdd.isIrDeviceEntrance() holds, the entry is text 2131953347. Otherwise, if the user is an admin and androidIREnable is set, it is 2131953357.

The else-if keeps both from appearing at once, and non-admins get neither. I'm placing it before the voice entry, so the voice item's position shifts. That matters if the handler dispatches by index rather than text, which still needs a look. A test should check admin and non-admin cases for each flag combination, confirm there is only one remote entry, and confirm that tapping it reaches the remote flow.